When an order is converted, every item currently gets sequence number 1, so items in the same order cannot be told apart. Also, the per-unit discount gets divided even when the order has no discount. Items should be numbered in order, and division should happen only for discounted orders.

In the PedidoConverter loop that builds each item, setSequenciaItem is set to a fixed 1. Every item in the order therefore has the same sequence number, which probably breaks anything that relies on a unique position per item. The items are collected into the itens list, so itens.size() + 1 at the point of building gives 1, 2, 3… in insertion order. That only holds if the item is added to itens after the sequence is set and nothing else is added in between. I still need to check that.

In the multiplier branch, valorDesconto is divided by valorCalculado whenever valorCalculado is greater than 1. For orders that are not discounted, I want the else path to run, which assigns valorFinalTotal. So I add pedidoComDesconto to the condition. That flag probably needs to be introduced or computed elsewhere in the method, and I still need to look at how it is derived.

Tests should cover two things: that a multi-item order gets sequential numbers, and that a non-discounted item with a multiplier whose product is greater than 1 gets valorFinalTotal.